In MembersManager, the parameter of rebuildMembersPanels and removeMember is called myMemberId, and its KDoc says the same. The name suggests it only means the local user's own id. In fact it can identify any participant in the call, and removeMember drops whichever member it is given. Callers and readers get misled, so the parameter should be renamed to reflect any member's id.

Right now rebuildMembersPanels takes myMemberId: String?. A null value rebuilds every panel from membersInfo. An id that membersInfo contains only re-attaches tracks. Any other id goes to removeMember, which deletes the entry from membersByPanelId and notifies listeners only when something was actually removed. None of this logic refers to the local user. The id is just used as a key into membersInfo and membersByPanelId, so the "my" prefix is wrong. I'll rename the parameter to memberId in both functions, update the @param line in the KDoc, and change every use inside the when branches and in removeMember. Behaviour stays exactly the same, so there's nothing new for a test to pin down.

Kotlin callers can use named arguments, so a rename can break call sites that wrote myMemberId = .... I still need to search the project for such named calls and update them. Positional calls are unaffected. I'm keeping this a rename and not splitting the function into separate "rebuild all" and "update one" entry points, because the intent is clarity without touching the API shape.